The simple video player screen still calls the top bar through the single-letter methods `j()` and `n(...)` and opens ads through `showAdViews`. Other screens are moving to the readable top-bar API and to the banner-ad call. This screen should do the same: a back button that closes it, the video title on the bar, and the same banner ads shown only when a video path is present.

In `initViews`, SimplePlayer gets the `topBar` view. It hangs a `finish()` listener on whatever `j()` returns and sets the title with `n((String) this.title)`. When a path exists, it starts the NiceVideoPlayer with a TxVideoPlayerController and calls `showAdViews` with the `adContainer` and `extraAdContainer` frames. The recording screen now uses `addLeftBackImageButton()` and `setTitle(...)` on QMUITopBarLayout. The splicing screen uses `showBannerAd` with two FrameLayouts. So the opaque names here need to line up with that. I map `j()` to `addLeftBackImageButton()` and `n` to `setTitle`, and I switch the ad call to `showBannerAd` with the same two containers.

I leave behaviour alone. The ad call stays inside the branch that requires a video path, as its comment says, and the title still comes from the extra. The player call `M(path, null)` also has an unclear name. I keep it as is here because I haven't checked the player library's readable equivalent. Whether `showAdViews` still exists on AdActivity needs a look, in case other callers depend on it. A test should check that the back button finishes the activity, that the title shows, and that no banner loads when the path is missing.